The mod defines enchantments (ferocity, shotgun, titan slaying and others) and status effects (radiation sickness, cursed, mark of sin, bleeding), but none of them exist in game. They cannot be applied through commands, tables or code, so features that depend on them break. They need to be registered under the fenvilia namespace at startup.

Right now the FenviliaMod constructor takes the mod event bus and registers the deferred registers for blocks, items, block entities, menus and particle types. Nothing hands enchantments or mob effects to the bus. Until a DeferredRegister is attached, its entries are never created. So the new holder classes, FenviliaModEnchantments with its nine entries and FenviliaModMobEffects with its four, would compile but register nothing. That is why the enchantments and effects are missing in game.

The fix follows the pattern already in the constructor. I import both classes and call REGISTRY.register(bus) on each, placing them after menus and before particle types. Registering them another way, such as through a RegistryEvent listener, would not fit the existing style. Within this constructor only the register calls matter, not their order. What still needs a look is the potion and enchantment classes these entries construct, plus lang and texture assets, so the registered names display properly. A test should check that fenvilia:bleeding and fenvilia:titan_slaying resolve in the mob effect and enchantment registries after load.